Two Job 70 tests in the NotesV2 app jobs test class begin with the same six-step setup. Each opens a visit note, taps the pharmacy button, reaches the patient's pharmacy list, waits for "Congress Ave Pharmacy", presses Add, and waits for the agency's "Lamar Drug". The duplication hides what each test is really about, and any future change to that navigation would have to be made twice. I want the shared walk to the agency's pharmacy list written once. Each test should read as only its own step, and the tests should keep checking what they check today.

Right now `notePharmacyButtonAddsAPharmacy` and `aNewPharmacyFromTheFormIsAddedToTheAgency` both build their starting point by hand. Each one calls `visitNote()`, taps "PharmacyButton", gets the `PharmacyActivity` through `reach`, and waits for "Congress Ave Pharmacy" on the decor view. Then it clicks `btn_add_pharmacy` and waits for "Lamar Drug". Only after that do the tests differ. The first clicks the "Lamar Drug" row in `rv_existing_pharmacy_list`. The second clicks `btn_add_new_pharmacy` and fills the form.

I'll move that prefix into a private helper, `agencyPharmacies()`, that returns the `PharmacyActivity` already showing the agency's list. A private method in the test class fits better than a JUnit `@Before`. Other tests in this class, such as the one that asserts an item count of 0 just above, probably don't want to open a pharmacy screen, so a class-wide setup would be wrong. The two waits stay inside the helper. Returning only after "Lamar Drug" is visible is what lets each caller act on the list right away. If the helper returned before the second wait, the row lookup in the first test could find no child and click nothing.

The `note` local is used only to reach the activity, so it can stay inside the helper. The first test's inline comment currently describes the whole add flow. I'll rewrite it to describe only what remains in that test: a picked agency pharmacy ends up back on the patient's list. The helper gets a one-line doc that describes the path it takes. Both test methods keep their names and Job 70 doc comments. Nothing outside this file has to change.

This is a behaviour-preserving refactor, so no new test is needed. Each test should still pin down its own outcome. The first checks that "Lamar Drug" becomes one of the patient's pharmacies. The second checks that a pharmacy saved from the form, "Riverside Pharmacy", is added to the agency. I'll confirm both still pass under Robolectric with the main looper idled as before.